On the device-security contact picker, the list built while the contacts query is still running behaves differently from the one set up when the query finishes. In the early list, tapping a match is not handled the same way. When the query finishes, digits typed in the meantime are not applied to it. The query's cursor is also never released. The picker should behave the same whichever path builds the list, and it should free the cursor once loading is done.

There are two ways t9Adapter gets created. One is early, during loading, over the still-filling ciList. In that case onQueryComplete skips its own setup. The other is inside onQueryComplete itself. The early path builds the T9Adapter, calls assignment and sets it on ContactList, but never gives it T9Handler. So whatever the adapter reports through its handler is probably lost for that list. I'll set the handler right after constructing it, matching what the normal setup presumably does. That's worth confirming.

In onQueryComplete, the filter on phone_view's text only runs in the branch that creates the adapter. When the adapter already exists, digits typed during loading are never applied to the full list. I'll filter in the else branch too. The cursor passed in is never closed, so I'll close it at the end if it isn't null. A test should cover both paths: typing mid-load filters the final list, and the handler fires from an early-created adapter.